RpcWrapperProto$SignType depends on the opaque protobuf types `ai` and `aj`, and it has no way to report its wire number through the standard protobuf enum interface. It should be a proper protobuf-lite enum, so that the runtime can read its number and map numbers back to values.

Today SignType implements `ai` and keeps its verifier in a field typed `aj`. What those two interfaces mean is unclear. The enum stores `number`, which its constructor sets to 1 for INTEGRITY_ONLY, but it exposes that value only through the field. Its lookup returns INTEGRITY_ONLY or null. The same migration is going on across the sibling enums, such as AdNetwork, MediatedAdResult, Gender and ItemType. Each one moves to Internal.EnumLite and EnumLiteMap and adds a getNumber override, so SignType should follow that pattern rather than keep its own interfaces.

I'll switch the imports and the interface to EnumLite, type the verifier as EnumLiteMap, and add a final getNumber that returns `number`. SignTypeVerifier also has to implement EnumLiteMap, with findValueByNumber delegating to forNumber. A test should pin down three things: getNumber returns 1, findValueByNumber(1) gives INTEGRITY_ONLY, and numbers other than 1 give null.